Several fields on the game screen have names that no longer say what they hold, which makes the code and its tests hard to follow. The object that shows board dialogs is called `ads`. The chest opener is called `doubleRewards`. The item and equipment store is `hud`. The update message's title is `userName`. The special-offer timer is `dailyReward`. A dialog reaches for `stage2` when it means the main stage. A reader checking "is the dialog showing" has to know that this means `ads.showing`. I want these fields renamed to match their roles, with no change in behaviour, and the tests updated to read plainly.

Right now the tests for dialogs and rewards check dialog visibility through `h.game.ads.showing`. They open dialogs with `h.game.ads.showDialog(109)` and check chests through `h.game.doubleRewards.active`, `getReadyTime` and `finishSlot`. Item counts go through `h.game.hud.getAmount` and `isUnlocked`. The update dialog's title is read from `h.game.userName`. `BoardDialog` builds its stage from `GameScreen.stage2.n()` and takes the special-offer index from `game.dailyReward.rewardIndex`. It also calls `game.hud.getSelected` for the equipped check. None of these names fits. An assertion such as `assertFalse(h.game.ads.showing)` right after tapping a dialog button reads as if it were about advertising, but it is about the dialog closing.

There is no bug to fix here; the problem is that the names mislead. Each field holds something specific. The dialog controller gets `dialog`, the chest state `chests`, the item inventory `items`, and the update title `messageTitle`. The offer timer gets `offerTimer`, and the stage the dialog shares its batch with is simply `stage`. A rename on its own keeps behaviour the same and is easy to review.

I could leave the fields alone and add comments, or add accessor methods with better names. Both would keep two names for one thing, and tests would still reach for the old fields. A straight rename of the fields on `GameScreen` is better, so the compiler finds every use. Comments that mention the old names must change too. The note in `BoardDialog` about the offer index says it comes from `dailyReward.offerIndex`. It should say `offerTimer.rewardIndex`. It also refers to price entries as `language[...]`, while the code indexes `GameScreen.offerPrices`. I'll correct those comments so they match the code.

The edge cases are mostly about reflection and strings. Some tests read private fields by name through `GameHarness.field(h.game.chests, "chestType")` and `GameHarness.field(h.game.map, "highlightedFisher")`. Those string names belong to fields inside the objects, not to the renamed `GameScreen` fields. They should stay as they are, but I need to check that nothing else reaches a renamed `GameScreen` field by a string. Saved-preference keys such as `"fj8SnqG5dR"` are data, not field names, and must not change. The stage rename needs care: I must make sure the field I point `BoardDialog` at is the one it used before.

Beyond `GameScreen` and `BoardDialog`, every caller has to follow. That means the other screen and panel classes and the harness, which probably relies on these fields in `dialog()`, `finishAd()` and similar helpers. It also covers the shop, the wheel and the map code that opens chests or dialogs. I'll let the compiler list the places and fix each one, and I won't change any logic while doing it.

The tests pin the behaviour, and it should stay the same. Tapping a dialog button should still close the dialog within the same frame counts. Watching a rewarded ad should still keep the dialog open until the ad finishes, then double the income. Chest flows should still set and clear `active`, with the same `chestType` and ready times. The daily chest should still start a new 12-hour wait. The rate-us dialog should still grant one drone card on the second tap. The update dialog should still show "Title" and open the same store links. If every existing assertion passes with only the field names changed, the rename has kept behaviour intact.